The shared distance helpers now call their boolean flag `isPutt` rather than `isMakePutt`. The stroke-gained insight brief stats view still passes the old name, so it no longer builds. Please update the view to match. The first-putt distance must still show in putting units and the approach distance in the normal distance units. Values that are missing should still show a dash. Nothing on screen should change.

In `StrokeGainedInsightBriefStatsView`, the first-putt distance (`nonPuttFirstShotDistance`) and its compare label call `convertDistance` and `distanceUnitLabel` with the named argument `isMakePutt = true`. The average approach distance and its compare label use `isMakePutt = false`. The helper parameter has probably been renamed to `isPutt`. Kotlin named arguments are checked against the parameter name, so each of these six call sites now fails to compile. The same wider clean-up seems to be touching other stats widgets too. `AccuracyBriefStatsView` is moving to `appendColoredText` as an extension on `SpannableStringBuilder`, and to `buildBarChartData` as an extension on the entry list. So this is part of reshaping the shared helper API, not a change in behaviour.

I'll keep the named arguments and switch them to `isPutt` rather than passing the booleans by position. A bare `true` or `false` next to a distance is easy to misread, and the flag is what decides between putting and approach units. Each call keeps the value it has now: true for both first-putt spots and false for both approach spots. The `> 0` guards that fall back to "-" stay as they are, and so do the `formatCompareResult` lambdas and the size-11 unit suffix. I should search the rest of the project for any other `isMakePutt` callers. A test, or at least a manual check, should confirm that the first-putt value and label still use putting units while the approach ones use the other units, and that non-positive values still render as a dash.